Several activities hold their back-button layout, the RelativeLayout found by R.id.rl_back, in a local called iv_back. The name suggests an ImageView and misleads anyone reading or editing the click handling. Rename these locals so the name matches the view and its id, with no change in behaviour.

In GoldQuanActivity's onCreate, the view looked up by R.id.rl_back is cast to RelativeLayout but stored as iv_back. The "iv_" prefix usually means an ImageView, so the name does not fit what the variable holds. The same pattern appears in CostScoreActivity, TixianActivity and UserjinDetailActivity. Renaming it to rl_back makes the local match both its type and the resource id. The variable is local to onCreate and is used only where it is declared and where setOnClickListener attaches the handler that calls finish(). So the rename touches just those two places and cannot clash with any field or ButterKnife binding.

I am keeping it a pure rename. I won't move it into a ButterKnife @BindView or change the listener, because the comment above the lookups says these views are found by hand, not through ButterKnife, so the generated unbind does not clear them. There is nothing new to test. It is enough that the project still compiles and that the back press still closes the activity.